The injector classes declare their provider fields with the unclear type p20.a_2 and build memoized providers through a10.b_2.a. That ties them to opaque helpers and hides what the fields hold. We want these fields typed as the standard javax.inject.Provider and the singletons built with Dagger's own double-check memoizing. The wiring and behavior stay the same, and the code becomes readable and interoperable with ordinary Dagger code.

Each injector, TrustedBadgesInjector among them, holds fields such as viewModelStoreProvider and trustedBadgesApiProvider typed as p20.a_2. It assigns them by passing a factory through a10.b_2.a. From how they are used, a10.b_2.a is probably a memoizing wrapper, so the underlying factory runs once per injector. That role is unclear from the names alone. dagger.internal.DoubleCheck.provider does exactly that job, and javax.inject.Provider is the type it returns. So I change the field types to javax.inject.Provider and route the same factories through DoubleCheck.provider. I do not keep a thin local alias, because that would only keep the opacity. The same substitution is needed in the other injectors (country code picker, CyraNor, themes gallery, order ship success, theme font, renewal and others), including local variables like the one in OrderShipSuccessInjector.

Construction order matters and must not move. trustedBadgesApiProvider has to be assigned before DataServiceFactory reads it. The same-typed CoreServiceProvider arguments to PresenterProviderFactory must keep their positions. Consumers that take these fields, such as DataServiceFactory and the various create methods, need to accept javax.inject.Provider, and that still needs a check across the project. A test should confirm that repeated get() calls on each wrapped provider return the same instance. It should also confirm that injection still resolves the view model as before.